The home screen no longer fits the rest of the app. Its data client, general helpers, view helpers, URL constants, deep-link handling, analytics calls and pull-to-refresh widget still come from the old helper packages. Other screens, such as the "me" tab, have already moved to the reorganized API package. The home fragment needs to build against that same set, and its menu links, query pages, FAQ tags and refresh must behave as before. Separately, the ad carousel is meant to switch pages with a 300 ms accelerating animation, but it never gets it and always falls back to the default speed.

In HomeFragment, almost every external call goes through the old helpers. `ApiClient.getInstance(context)` loads the login info and the home-page ads. `AppUtil` provides device width, dip conversion, banner and grid heights, cached list config and the tip dialog. `ViewUtil` handles view lookup and the FAQ tag chips. `Constants.BASE_URL` is the base for the account and fund query pages, `PushUtil.getPushIntent` turns menu URLs into intents, and `StatUtil` records menu and event clicks. The refresh container comes from `com.garbedor.widget.ptr`. Other parts of the app now use `DataApi`, `AppUtils`, `Urls.mobileBaseUrl` and `AnalyticsEvents` from the reorganized packages. MyFragment is one example, and `SelectQueryItemActivity` builds its query URLs the same way. The home fragment is the one screen still tied to the old names.

The fix I want here is a straight switch of references, with no change in behaviour. Each old call has a same-named method on the new class. `getLoginInfo` and `getHomePageAd` move to `DataApi`. `getDeviceWidth`, `dip2px`, `getListConfigData`, `getBannerAdHeight`, `getGvHeight` and `createTipDialog` move to `AppUtils`. `$T` and `setTag` move to `ViewUtils`. `getPushIntent` moves to `UrlRouter`, and `cntMenu` and `cntEvent` move to `AnalyticsEvents`. I could keep thin wrappers under the old names, but that leaves two parallel helper sets and defeats the reorganization. Since the method names line up one to one, updating the call sites is the smallest change. `AppUtils.getListConfigData` delegates to `ConfigStore.getListConfigData`, so the cached "faq_list" read still depends on how FAQs are stored there. I still need to check that the cached list still loads.

For pull-to-refresh I am switching to the `in.srain.cube.views.ptr` package. Its `PtrClassicFrameLayout`, `PtrDefaultHandler` and `PtrFrameLayout` have the same class names as the in-house copies. The fragment's code should therefore stay the same and only the imports change. However, the layout XML probably names the widget by its full class path, so that has to be updated as well. If it isn't, inflation will fail at runtime even though the Java compiles. I also want to check that the handler callbacks and the refresh-complete call behave the same. The login request relies on resetting the indicator before it checks the result.

The carousel bug is in the reflection block. It asks `ViewPager` for a declared field named "m", which ViewPager probably does not have. The lookup throws, the surrounding catch absorbs it, and the pager silently keeps its default scroller. The comment promises each page switch takes 300 ms with an accelerating curve, but that never happens. Naming the real field, `mScroller`, lets the `DurationScroller` with `AccelerateInterpolator` be installed. The catch stays in place, so if a future support library renames the field, we fall back to the default instead of crashing.

Some edge cases need checking. `Urls.mobileBaseUrl` must carry the same trailing slash as `Constants.BASE_URL`, otherwise the "city_content/{id}/account_check" and "fund_check" URLs break. When the city is missing, the code still falls back to `QuerySocialSecurity` with type 1 or 2. `UrlRouter.getPushIntent` must still return null for unknown links, since the menu handler skips those. The hospital menu entry still shows the tip dialog when no city has been located.

For tests, I'd cover several points. A menu item with an unmapped URL should start nothing. The query buttons should build the same URLs as `SelectQueryItemActivity` for a given city id. After `initAdPager`, the pager's scroller field should hold a `DurationScroller`. Finally, the home layout should inflate with the new refresh widget.